ReportDocument still has several local variables and parameters whose names are unclear or break Java conventions. These include s2 in the page-header writer, a setViewer parameter named UbiViewer (the same as its type), and s_query, v_cont and ColName in getMetaColumnXml. The names make this serialization code hard to read and review, and the capitalized parameter is easy to mistake for the class. The wanted outcome is for these to have descriptive camelCase names, matching the cleanup being done across the item classes. The document output and all behaviour must stay exactly the same.

This is a readability pass on ReportDocument, and none of it should change behaviour. On page 1, when more pages follow, the header writer builds a quoted page count into a local called s2 and right-pads it to 20 characters with StrUtil.rpad. setViewer takes a parameter named UbiViewer, which shadows the type name inside the method body. getMetaColumnXml walks queryMap and keeps the current SqlQuery in s_query. It stores that query's columns in v_cont, trims each ConnectionInfo user into ColName, and emits one MetaColumn line per column.

The cause is the naming itself. s2, s_query and v_cont say nothing about what they hold, and ColName and UbiViewer look like types. Since this pass is about names, I rename them in place to quotedPageCount, viewer, query, columns and colName. I could also collapse the string concatenation, switch the raw Vector and Hashtable to generics, or turn the rpad call into a format call, but each of those risks subtle changes to the output, such as padding width or whitespace, and would mix behaviour with cosmetics. The item classes being cleaned up alongside this file follow the same rule of renaming only.

There are a few edge cases to watch. Renaming the setViewer parameter to viewer means the assignment must keep its this. qualifier, otherwise it becomes a self-assignment and the field is never set. Inside getMetaColumnXml the loop already calls viewer.reportForm, which reads the field, and renaming locals there causes no conflict because query, columns and colName are new names in that scope. colName has to be used in both the indexOfColumn lookup and the MetaColumn id string. The null checks on the query and on the column list, the empty value when no rows are loaded, and the escapeXml call all stay exactly as they are.

Nothing outside the file needs to change, because only locals and a parameter are renamed and the public signatures keep their types. For tests, I want to pin down that the page-1 Doc header still pads the quoted page count to 20 characters. I also want a check that setViewer actually stores the viewer so getViewer returns it, and that getMetaColumnXml output is unchanged, both with loaded rows and with no rows (empty values).